The monitor screen test in MonitorActivityTest is flaky. Once the bed reports someone on it, the test waits for the left heart beat to read 62 and then expects the left breathing rate to read 15 already. The test should pass reliably, including when the breathing value has not yet reached its final number.

Right now the test waits with Await.text until tvLeftHeartBeat shows "62". It then checks that the same screen dump already contains tvLeftBreathe "15" and tvRightHeartBeat "--". The displayed values count up toward what the bed sent, and the heart beat and breathing values probably don't finish animating at the same moment. So when the heart beat reaches 62, the breathing field can still show an intermediate number, and the assertion fails.

I'll keep the wait on the heart beat and add a separate Await.text on tvLeftBreathe "15". The later checks will run against the screen returned by that second wait. I'll also add a short comment saying that each value counts up to the one the bed sent. Lengthening a fixed delay would only hide the race.

The right-side "--" check and the sleepDataUntil check stay as they are, and the "--" check reads the later screen. The test should pin down that both left values reach their final numbers and the right side stays empty.